Some comments in MiroZoDelegate still refer to helpers by short, unclear names such as b_2.M and c_2.t. The code itself calls them ClientUtilsShortcuts and MiscUtils. Readers can't match the comments to the calls, so the comments should name the same classes the code uses.

The constructor's Javadoc says effects and the router are skipped when GlobalThemeUtils.f is true or b_2.M is false. The uiMode handler notes that night mode comes from the uiMode bits, with 32 as UI_MODE_NIGHT_YES, and not from c_2.t as in the constructor. Those short names don't match any class the code actually calls. The related files use com.vivo.ai.skillkit.client.ClientUtilsShortcuts and com.bumptech.glide.MiscUtils, so the comments probably mean those. I'll rename the references in place and keep the method suffixes, giving ClientUtilsShortcuts.M and MiscUtils.t.

Renaming the classes or adding aliases would be a real code change for what is only a documentation mismatch, so I'm not doing that. Nothing in the behaviour changes. The isNightMode check on currentMode == 32 stays as it is. The same cleanup is going through other widgets: k_2 becomes GlobalThemeUtils, d_2 becomes CommonUtilsAliases, e_2 becomes StaticHelpers. I should still search for any short names left over. There is nothing to test beyond a successful compile.